The connection details screen cannot start a navigation itself. It also cannot tell whether one is already running. Users should be able to start navigating a connection from that screen, along with the request it was found with. A navigation that is already running should give way to the new one once the user confirms, so that only one connection is followed at a time.

Today ConnectionNavigation implements only Navigation. Its isActive is a plain property, and it has a start(connection) that begins from where the time of day puts it. Nothing keeps the request behind the connection, and listeners are called through accept(status). The details screen needs a narrower contract that it can hold: whether a navigation is running, plus a way to start one with its params. So I define that as an interface extending Navigation and make ConnectionNavigation implement it. I make isActive an override, and I add start(connection, params), which stores requestParams and then delegates to the existing start. That keeps one start path.

requestParams is typed RequestParams2 and may be null. The push-abo factory then has to accept RequestParams2 and narrow it with a cast to ConnectionRequest. I rename the listener callback to onStateChanged, which means MapNavigationScreen and any other listeners probably need updating. A test should check that start with params exposes those params through requestParams, that isActive follows isRunning, and that listeners receive status through onStateChanged.